When several ad networks are configured, the banner slot ends up showing the last network in the sorted order, for example Facebook, rather than the preferred first one. The slot should show a single banner from the highest-priority network that delivers a view.

Right now BannerManager concatenates each network's banner observable in sorted order, and the subscriber swaps the layout's children for every view it receives. So every network is requested in turn, and the last non-null view replaces the earlier ones. That is why the test waits for a TextView starting with "facebook". The fix I want is to stop at the first emitted view with take(1) on the concatenation. That unsubscribes before later networks are even asked, which is cheaper than filtering in the subscriber. Since the subscriber already ignores null views, I need to check whether a network can emit null, because take(1) would stop on that emission and leave the slot empty.

The test should pin down that once things settle there is exactly one child and its text is "admob banner: " plus keys.bannerKey(). It waits only for any child to appear, because the first view is the one expected now, and after settle() there must be no later replacement. I'm renaming it to screenShowsOneBannerFromTheFirstNetwork.